The profile analytics code calls a multi-argument null-check helper in the unnamed ChatInfoErrorHandler class to validate parameters. Elsewhere, null checks are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This file should follow that convention, so that null checks read the same everywhere and this file no longer depends on ChatInfoErrorHandler.

At present, onProfileClickUser in OnProfileActivityEventKt validates mFeedType, location and creatorId through ChatInfoErrorHandler.checkNotNullParameters, which takes value/name pairs. The file already imports kotlin.jvm.internal.Intrinsics, so the standard check is available here. Related code is already being moved off its own Checks and Preconditions wrappers and onto Intrinsics.checkNotNullParameter. I'll replace the bundled call with three separate Intrinsics.checkNotNullParameter calls, in the same order, each keeping its parameter name as the message argument, and then drop the ChatInfoErrorHandler import.

The order matters. If several arguments are null, the first one checked should still be the one reported, so mFeedType comes first, then location, then creatorId. I still need to confirm that the old helper threw the same kind of exception with the same naming as Intrinsics does. A test should pass null for each of the three parameters in turn and check that the exception names that parameter. Non-null calls should still build the ClickUser event exactly as before.